The search history lists for goods, shops and stores come back in no defined order, so the most recent searches do not reliably appear first. Users expect their latest searches at the top of each history list, and the order should be consistent every time.

SearchHistoryUtils picks one of three fixed queries against the Orders table depending on type: 0 filters on good = '1', 1 on shop = '1', and anything else on store = '1'. None of them has an ORDER BY. SQLite then returns rows in whatever order it finds convenient, which is usually insertion order but is not guaranteed. The history therefore tends to show oldest first, which is the reverse of what a "recent searches" list should do.

The fix I want is to add ORDER BY id DESC to all three queries, assuming id is an autoincrementing primary key, which still needs a check. That makes newest-first an explicit rule, so callers do not have to reverse the cursor. The strings stay fixed, so rawQuery without arguments is still fine. I also need to check how inserts handle a repeated searchKey. If an old row is kept, a re-searched term would keep its old id and stay low in the list. A test should insert several keys for each type and assert that they come back in reverse insertion order.